The wifi list screen imports several classes under misleading aliases. The connection-progress dialog is a LoadingDialog imported as ConfirmDialog, while a real ConfirmDialog is imported separately as OpenSettingsDialog. The WifiShow helper is renamed to WifiUtils. A reader who sees ConfirmDialog assumes a confirmation prompt, which makes the connect flow hard to follow and easy to change wrongly. The wanted outcome is that each class in the file is referred to by its real name wherever the alias only hides what it is. Behaviour stays the same.

Right now `connectDialog` is typed as `ConfirmDialog?` and built with `ConfirmDialog(this)` when a connection attempt starts. The import shows that this is really `core.wifi.common.base.feature.kit.LoadingDialog`. The same file also imports `app.ui.privacy.dialog.agreement.ConfirmDialog` under the alias `OpenSettingsDialog`. So the name ConfirmDialog points at a loading spinner, and the real confirm dialog goes by another name. The click handler on `tv_wifi_open2` calls `WifiUtils.show` and `WifiUtils.Listener`, but WifiUtils is an alias for `ViewClickHelper.WifiShow`. The name suggests a general wifi utility rather than a click/show helper.

I'll drop the two aliases that actively mislead. I'll import LoadingDialog and WifiShow under their own names and update the three use sites: the field type, the constructor call where the single dialog instance is created and reused, and the `show`/`Listener` call. I'm leaving `OpenSettingsDialog`, `SpUtils` and the other aliases alone for now. They aren't named after a different class in this file, so they aren't the confusing part. Renaming them would widen the change without fixing a clash. Because an alias is purely a compile-time name, nothing at runtime changes. The dialog reuse logic and the listener's `onClick` body stay as they are.

The same pattern shows up in the password list activity, where `DeletePasswordDialog` is imported as `ConfirmDialog`. That gets its real name too. Since the constructor result there isn't nullable, its `confirmDialog!!` becomes a plain call. Other files probably carry similar aliases and still need a look. There isn't much for a test to pin down beyond the project compiling and the connect flow still showing and reusing one loading dialog across attempts. A quick manual check of the "open wifi" button and password deletion should confirm nothing shifted.